The six-image collage fragment still loads its slots through a home-grown request wrapper that exposes resizing only through an inner builder field. It also uses older names for the picker's selected-image list and for the collage helpers that replace a slot and swap pictures and tags on drag and drop. Those names are being renamed across the project, so this fragment falls out of step with the rest of the collage screens. It should load images through Picasso's own request type and use the current names. Behaviour must stay exactly as it is.

Right now onCreateView reads slots 0 to 5 from imageUris. For each one it builds a request with Picasso.with(getActivity()).load(new File(...)) and stores it in a PicassoRequest. It then calls request.builder.resize(700, 700), sets ic_add as placeholder and no_image as error, and loads into the ImageView with a null callback. The fragment takes its list by reference from ImagePickerActivity.selectedImages. In onActivityResult, slot 1 goes through CollageUtils.replaceImageSlot. The drop branch of onDrag calls CollageUtils.exchangeImages and then CollageUtils.exchangeTags. The sibling collage fragments are moving to Picasso's RequestCreator, to selectedImageUris, and to the new helper names. If this file keeps the old ones it will probably stop compiling once the wrapper and the old names are gone, and it would be the odd one out anyway.

The cause is the extra indirection. The wrapper sits between the fragment and Picasso only to reach resize through a field, while RequestCreator already has resize, placeholder, error and into. Declaring each request as a RequestCreator and calling resize on it directly removes the wrapper and the unclear builder field. It also makes this file read like the 6_13, 7_7 and 5_9 fragments, which are changing the same way. I could keep the wrapper and only rename things, but that keeps a type the other fragments no longer use. I could also chain the calls fluently, but keeping the separate statements lets the existing comment on the 700 by 700 decode size stay next to the resize call.

The list reference changes from ImagePickerActivity.selectedImages to selectedImageUris. It is still assigned by reference, so the set calls in onActivityResult keep writing through to the picker's list. The comment above it still says selectedImages and should probably be updated too. The CollageUtils calls become setImageSlot, swapDrawables and swapTags, with the same arguments in the same order. That includes the cast of the drawable swap's result to Uri, which is then handed to the tag swap. I still need to check that CollageUtils really exposes these names with matching signatures, and that the picker field is typed so the assignment to imageUris compiles.

The edge cases stay as they are. Fewer than six picked images still throws IndexOutOfBoundsException at get. Each Uri's string form is still treated as a plain file path. The resize and placeholder/error order is unchanged, and into still gets a null callback. With RequestCreator, resize returns the same creator, so calling it without using the return value is fine. The drop handling keeps the rule that tags follow the pictures, because onClick reads a slot's tag to pick the URI it sends to the editor.

Other fragments in the same family need the same treatment, and some of them call Picasso.f(...).d(...) or use a requestBuilder field instead of builder. Those become with and load. Any remaining references to the wrapper class, the old list name or the old helper names elsewhere need a search before the wrapper can be dropped.

A test should check several things. With six file URIs, each of the six slots gets a 700 by 700 request with ic_add while loading and no_image on failure. Returning from the editor with savedImagePath "img1" replaces index 0 of the shared list and records effect 0 in collageImages. Dragging one slot onto another swaps both the drawables and the tags, so clicking either slot afterwards opens the image it now shows.